The response beans for the back-home service list, together with several sibling beans for the shopping mall, carousel, SKU and dialog icons, carry full setter boilerplate that no caller seems to need. These classes only hold parsed server data, so the setters add noise and let the objects be mutated. Trim them to read-only accessors without changing what callers read.

BackHomeServiceListBean, with its nested Data, SvrviceList and ChildList classes, exposes a getter and a setter for every field: code, data, svrviceList, name, childList, url, iconId and icon. The getters are what the UI reads. The setters look like generated boilerplate, since the objects are probably filled by a JSON library that writes fields reflectively. Before I drop the setters I need to search the project for any call to setCode, setData, setSvrviceList, setName, setChildList, setUrl, setIconId or setIcon on these types. I also need to confirm that the deserializer in use binds by field and not through bean properties. If it goes through setters, removing them would quietly leave fields null.

I'm keeping the getters, because callers read through them, and the odd field name svrviceList stays as it is so the JSON key still maps. The same cleanup applies to the sibling beans. In HomeGjDialogIcon the fields are already public, so it loses its accessors altogether and callers there need to switch to direct field access. A test should parse a sample response into each bean and assert that the nested lists and strings come back populated.